The generated view-binding classes, such as the one for the edit-video-info screen and the user login, bind-phone and modify-password screens, look up their views through a project-local finder helper instead of the standard lookup that the AndroidX view binding library provides. Every binding should use the library's own child-view lookup. This keeps the classes consistent with ordinary view binding and drops their dependency on a private helper. Binding behaviour should not change: views are checked in the same order, and the first missing id is still reported.

Today each binding's bind method walks a labelled missingId block. For every required id, such as et_video_abstract, et_video_title, iv_back, tv_confirm_upload, tv_key, tv_select_compress_level and tv_userid, it calls ViewFinder.findDescendantView(rootView, id). It assigns the result to a typed local and breaks out on the first null, so only that id gets reported. The only thing that ties these classes to app.view is the import and those calls. Nothing in the binding logic needs a custom finder, so I want the standard one.

I am switching each call to ViewBindings.findChildViewById(rootView, id) and replacing the import with androidx.viewbinding.ViewBindings. I am not rewriting the lookups as plain rootView.findViewById with casts. That would alter the shape of every block, and the library helper is generic, so the typed locals such as EditText, TextView, QMUIRoundButton, PressScaleImageButton and Guideline still assign without casts. The missingId structure, the order of checks and the comment about stopping at the first null all stay exactly as they are. One thing to keep in mind: the library helper probably searches only beneath the root, not the root view itself. That should be fine here, because the ids being bound are children under the root layout, but it is worth confirming that no binding looks up the root's own id.

The same swap has to happen in every binding class that uses the helper, including the user module's login, bind-phone and modify-password bindings. After that I still need to check whether anything else references ViewFinder before it can go. I also need to confirm that the viewbinding dependency in each module is recent enough to include ViewBindings. A test should inflate each layout and bind it successfully, and it should check that a layout missing one of these ids makes bind fail with an error naming the first missing id in the existing order.